RoomApplyBinding2 inflates and documents the same layout as the original RoomApplyBinding, R.layout.room_apply, instead of its own. Each binding should inflate the layout it is meant to bind. Otherwise the two bindings cannot differ and stay out of sync with their resources.

Right now RoomApplyBinding2.inflate passes R.layout.room_apply to the inflater with a null-tolerant parent and attachToParent false. It then adds the root to the parent only when attachToParent is true, and hands the root to bind. The class comment also names room_apply. The "2" binding is probably meant to pair with a separate room_apply2 layout, the same way other numbered bindings in this set are being pointed at their own suffixed layouts. The fix is to point both the inflate call and the Javadoc at R.layout.room_apply2. The inflate/attach flow and bind stay unchanged.

The rest of the class, bind and the view IDs, still assumes a FrameLayout root holding linearLayout and applyView. I need to check that room_apply2 actually exists and has that root type and those IDs. If it doesn't, bind throws at runtime.

A test should inflate RoomApplyBinding2 and assert that the root is a FrameLayout and that both fields are non-null.